When an M3U playlist is loaded and something fails while checking whether the file is gzip-compressed, the opened file is never closed. For example, a file that starts with the gzip bytes but has a corrupt header triggers this. Repeated failures then leak file handles. Any failure during this detection step should close the file before the error is passed on to the caller.

Right now the loader opens a FileInputStream on archivo and wraps it in a 65536-byte BufferedInputStream. It marks, reads two bytes, resets, and then either wraps the stream in a GZIPInputStream or uses it as is. Any of those calls can throw. The GZIPInputStream constructor reads and checks the gzip header, so a file that begins with 0x1f 0x8b but is truncated or malformed fails right there. At that point nothing holds a reference that will be closed, because the PlaylistReader and whatever cleanup follows its creation do not exist yet. The file descriptor is left open until finalization, if it is ever closed at all.

I'll wrap only the prefix sniffing and the choice of wrapper in their own try. On any Throwable I close the raw stream, swallow any error from close so it doesn't hide the real one, and rethrow the original. Closing the underlying FileInputStream is enough, since the BufferedInputStream holds no other resources. Once transformedIn is assigned, the existing flow takes over unchanged. I'd rather not restructure the whole method into try-with-resources, because I haven't checked how the rest of the method manages the stream's lifetime. A test should feed a file with a valid gzip magic and a broken header, expect the error to propagate, and verify the stream gets closed.